The main screen's category menu test only checks that the top-level categories ("Tops", "Ranking") load. Nothing covers the actual navigation: tapping a category should expand its sub-categories, and tapping a sub-category such as "T-shirts" should open the category page for that sub-category's URL. A regression there would go unnoticed, so the test should exercise that path end to end.

Right now the test waits for the menu adapter on `viewCategoryMenu` to fill. It then asserts the Korean names of the items, and that is all. The adapter data can be correct while the rows never expand or the sub-category tap launches nothing. I want to drive the real views instead. I take the menu's `recycler_view` by id and lay out the decor view until the list has two children. Then I tap the "Tops" row and find that row's nested `recycler_view_sub`. Each wait goes through `idleUntil` with a `Screens.layOut(root)` in it, because a RecyclerView in a test only creates children after a layout pass. A single check could run before the expansion animation or the async load finishes.

The sub-list has to be looked up again on every poll. The row's view can be rebound after the tap, so I use a small local function rather than a held reference. The wait condition needs `isShown` and also two children, so the tap doesn't land on a collapsed list. Finally I tap "T-shirts" and check the next started activity. Its `SubActivity.EXTRA_URL` should end with `/app/category/001001`. That pins the mapping from a sub-category to its page path. I only need to import `RecyclerView` and `Screens.byId`.